On the finished-order screen, a driver who has no avatar shows no name or plate, and tapping the call button does nothing at all. Even with an avatar, the first tap only asks for the phone-call permission, and the user must tap again. On the receive-order screen, tapping the driver's phone before the order details have loaded tries to call a number that does not exist. The driver should always be shown and reachable once known, and nothing should be dialled before that.

In OrderCompleteActivity, the details callback fills the driver's name, plate and phone only inside the branch that loads a non-empty avatar. So for a driver without one, driverPhone stays empty and the call_driver case returns early. The avatar is purely cosmetic, so I will keep only the Glide load under that check and fill driverName, driverCarNumber and driverPhone whenever driver_info is non-null. callPhone also checks CALL_PHONE and requests it with code 20, but nothing reacts to the answer. ACTION_DIAL only opens the dialer with the number filled in and needs no such permission, so I will drop the check, the request and the unused imports and just start the intent. I could instead handle the permission result, but that would keep a prompt the dialer never needed.

ReceiveOrderActivity has the mirror problem. Its siji_phone handler goes straight to the permission check and builds "tel:" + mobile, while mobile is probably still null until the details load, and stays null if they fail. An empty check before the permission step closes that. In MyOrdersJobsTest I want two tests. The first opens ReceiveOrderActivity with an unknown order code so the details fail, grants CALL_PHONE so the permission path is not what stops the call, taps the phone, and expects no started activity. The second books and carries an order, clears the driver's avatar, and waits for the finished screen. It asserts the driver's name appears, then taps call without granting CALL_PHONE and expects a dial intent to the driver's number.